In the quiz screen, the helper that toggles whether the four answer views accept taps reads backwards at its call sites. A call that passes true to something named "disable" actually makes the answers tappable again, and passing false blocks them. The level-selection screen has a similar helper whose name and boolean parameter say nothing about which value means what. Anyone reading or changing the tap-blocking logic around the one-second answer delay can easily get it inverted. I want both helpers to be named so that the argument plainly means "clickable", with no change in behaviour.

In the question activity, every answer handler for txt1 through txt4 calls a private helper in each branch, sometimes after runAudio. On a correct answer it blocks taps, and on a wrong one it does the same. Inside the delayed block that runs after the one-second wait, it calls the helper again with true to re-allow taps. The helper simply forwards its Boolean to setClickable on all four answer views. The same helper is called with true in another delayed block later in the file, right after setText(). So the behaviour is consistent, but the name disableClickAnswer and its parameter disable describe the opposite of what a true argument does.

That is the whole problem. It is a naming bug, not a logic bug. A reader who sees disableClickAnswer(true) inside the run() block will reasonably think taps are being blocked after the question advances. Someone "fixing" that by flipping the argument would leave the answers permanently unclickable after the first tap. The comment near the first call already has to explain that taps are enabled again inside the delayed block, which shows the name isn't carrying its weight.

I could keep a "disable" name and invert the meaning, passing true to block. That would mean flipping the argument at every call site, which touches logic and risks missing one. Instead I'm renaming the method to setAnswersClickable and the parameter to clickable. Then every existing argument is already correct as written: false blocks taps and true allows them. This mirrors setClickable, which is what the body calls anyway. Because the method is private, the only callers are in this activity. I'll update each one: both branches of all four answer handlers, the re-enable calls in the delayed blocks, and the one near the end of the file. The doc comment noting that this toggles clickability separately from the enabled state that time() changes still applies, so it stays. I'm leaving the boxed Boolean type alone. Switching to a primitive is harmless but unrelated, and I'd rather keep this purely a rename.

The start-game activity has the same smell in consUnset(Boolean isTrue). Neither the method name nor the parameter says what true means. Its doc comment already states that false blocks taps on the rows and true restores them. The checkAll listener passes false when everything is checked and true when it's unchecked. Renaming it to setConsClickable(clickable) keeps those arguments as they are and makes the two screens consistent. The body still calls setClickable on cons1 through cons10. The loop over levels with its inclusive bound of 10 is untouched, and so is the warning comment about needing 11 items.

I need to watch a couple of things. Since Java resolves names at compile time, any leftover call to the old names will fail the build rather than silently misbehave. Still, I'll search the whole project for disableClickAnswer and consUnset in case something outside these classes refers to them by reflection or in comments. I'm changing no arguments, so the timing behaviour around the delayed blocks is the same as before.

A test should pin the behaviour the new names promise. After tapping any answer, all four answer views report isClickable() false. Once the delay has elapsed and the next question is shown, they report true again. On the start screen, checking checkAll leaves all ten rows unclickable, and unchecking it makes them clickable. Those checks would catch anyone later inverting an argument because of a misleading name.